In the video recording screen, two private methods have names that say nothing about what they do. resetScreenOrientation actually ends any take, frees the camera and plays the recorded video on the surface. initSwipeRefresh stops a running take without playback. Anyone reading the countdown, stop-button or play-button handlers is misled about what happens. The methods should be renamed to describe their real behaviour, with every caller updated and nothing about recording or playback changed.

In VideoRecoActivity, resetScreenOrientation removes mCountdownTask from mHandler, stops and releases mRecorder if one exists, frees the camera, then plays mVideoPath on the surface. It is called from three places: the countdown runnable when time runs out, the finish click handler that hides mStartImage and mEndText and shows mButtonContainer, and the play-video click handler. initSwipeRefresh checks mRecording and stops a take without playback, releasing recorder and camera so the next start opens both again. It is reached from the else branch of the record toggle. Neither name matches the work done; they look like leftovers from unrelated screens. The same two names, plus isTranslucentOrFloating, appear in several other activities doing unrelated work, and those get their own descriptive names in the same pass.

I'm going with stopAndPlayPreview and stopRecording. I considered leaving them and only improving the javadoc, since the comments already describe the behaviour, but every call site would still read as an orientation reset or a swipe-refresh setup. A pure rename keeps the behaviour identical. The countdown's removeCallbacks still runs first, so the countdown cannot call the method again.

Both methods are private, so only call sites in this class need updating: the countdown path, the finish handler, the record toggle's else branch and the play handler. I still need to search for any reflection or string references, which is probably none. There is no new behaviour for a test to pin down. A compile plus a manual record, stop and play check is enough.